The theme-dialog test in SettingsTest switches the app to night mode, which recreates every live activity. When it shares a test class with other tests, that recreation can disturb their activities. It should run in isolation so the theme check and the other settings tests stay reliable.

Right now theThemeDialogSetsTheModeAndItsSummary sits in SettingsTest next to tests like startOnBootIsKeptAndTheBootReceiverFollowsIt. It opens the settings fragment, picks the second item in the theme dialog, and checks that night_mode is stored as 2 and that AppCompatDelegate's default mode is MODE_NIGHT_YES. It then resets to follow-system, reopens, and checks that the switch summary reads dark_mode. Setting the default night mode recreates every live activity, so it probably affects whatever other activities still exist in the same sandbox.

My plan is to move this test, unchanged, into a class of its own that carries its own open() helper and uses native graphics mode. That should give it a separate Robolectric sandbox where no other test's activities are alive. I prefer this to adding teardown or finishing activities by hand, because a separate class makes the isolation structural. The assertions themselves stay the same, and SettingsTest just loses this one method.